In the no-login-right dialog, a company lookup that succeeds while the company spinner is still on its first entry marks the selection as valid anyway. A failed account or leader lookup leaves the previous account, leader, holiday groups and leader list in place. A "none" leader result keeps the old leader ID. The dialog should never submit stale or unselected data, so every failure or empty result must clear these values.

When the company lookup returns, the callback clears mList and sets flag to true unconditionally, even if companysSpinner is still at position 0. Position 0 is probably a placeholder rather than a real company, so the dialog can treat that state as a valid choice. I plan to set flag from whether the spinner position is not 0.

Both onError callbacks are empty. After a failed request, accountId, leaderId, noAPI, holidayGroups and leaderSuperNames keep whatever the previous successful lookup stored, and a submit would send them. On error I reset all of them: the IDs to empty strings, noAPI to -1, and both lists cleared with their adapters notified so the spinners redraw. The first failure path also clears accountId. The second keeps it, which suggests that request depends on an account that is already resolved. In the branch that inserts the "无" placeholder leader, I also clear leaderId and empty leaderSuperNames before adding the placeholder, so no old leaders sit next to it.

A test should check three things. Simulated errors leave both spinners empty with the IDs blank. The placeholder branch yields exactly one "无" entry with an empty leaderId. flag stays false when the spinner is at position 0.